Every screen built on the base title activity has to implement tryShowFloatView() and reset(), even when it has no title text or body of its own. The screens instead name these hooks differently, as title text, content view, transparent title bar and title-bar visibility. The base class should accept those names and give sensible defaults, so such screens compile and behave consistently.

Right now BaseTitleActivity declares tryShowFloatView() and reset() as abstract, so every subclass must override both. notifyListenersClosed(), which the comment says decides on a transparent status bar with space left above the title bar, just returns false. I want to keep these hooks as they are and route them through the names the pages actually override. tryShowFloatView() becomes open and returns getTitleText(), which defaults to null. reset() becomes open and returns createContentView(), which defaults to a plain View(this). notifyListenersClosed() returns useTransparentTitleBar(), which defaults to false. I also add shouldShowTitleBar(), defaulting to true. I'm keeping the old names rather than renaming them because existing callers and overrides in this class still use them, and delegating keeps both working.

For edge cases: a subclass that overrides the old name still wins, because the new hooks are only consulted by the defaults. A page that overrides neither gets an empty view and a null title. Whatever reads shouldShowTitleBar() still needs a look, since nothing here consults it yet. A test should check that overriding getTitleText, createContentView or useTransparentTitleBar changes what tryShowFloatView, reset and notifyListenersClosed return, and that the defaults hold otherwise.